Across the app, null checks on parameters and equality comparisons go through a helper, `a7.k_2`, whose name and single-letter methods (`e`, `a`) say nothing about what they do. Anyone reading the draw lambdas, the navigation pop callback or the data classes has to look the helper up to know whether a line guards against null or compares two values. These calls should read as plain Kotlin runtime null-parameter checks and null-tolerant equality, the same way in every file, and behave as they do today.

In `DrawLambdaWrapper.i`, several branches start by casting `obj` and passing it to `a7.k_2.e` with a label such as "$this$Canvas" or "entry"; another branch checks `key` with the label "key". Judging by those labels, this is probably a not-null parameter check. The paint branch calls `a7.k_2.a(paint.d, null)` to decide whether to run `paint.f(null)`, which reads as an equality test that has to accept null on either side. The same pair of calls shows up in the constructors and `equals` methods of `SpinRequest`, `UiState` and `Wheel`, in `MealResult`'s `namesFor` and `equals`, in `MealResultSerializer` and in `DishScreens`. The only problem is readability: the name gives no hint of the contract.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import them in each file. The project already depends on the Kotlin runtime, since this class imports `kotlin.Unit`. I prefer this to wrapping `a7.k_2` in a better-named local helper. That would add a second layer that the reader still has to open. The Intrinsics names state their meaning directly and are what Kotlin-facing code normally uses. Each label string stays exactly as it is, so any null-check failure message still names the same parameter.

The main edge case is null. `areEqual(paint.d, null)` has to be true when `paint.d` is null and must never call `equals` on a null receiver. `UiState.equals` compares `spin`, which may be null. I still need to check whether `a7.k_2` has other callers in files I am not touching, and remove or keep it based on that. Tests should cover three things. Each `equals` gives the same result as before, including when `spin` is null. Passing null for a checked parameter throws, and the message names the parameter. The paint branch calls `f(null)` only when `paint.d` is non-null.